Player controls such as play/pause, rewind, fast-forward, next, previous, stop and playback-speed choices all go to the media bus through a method named as if it reported a completion. That name misleads anyone reading or extending the player code. Call sites should read as what they do, which is sending a playback command, and the behaviour must stay exactly the same.

Today every control in this recording player goes through AppMediaRxBus.publishCompletion with a Constants size code. Release sends SIZE_1M when the item is current, the popup menu sends SIZE_64 or SIZE_8, and onPlayClicked sends SIZE_512. Nothing is completing in these cases. They are commands, and a comment in the service already says SIZE_2 is turned into setPlaying(false) by handleCommand. The bus method is probably renamed to publishCommand, so I am updating callers to match rather than adding a wrapper alongside the old name. A wrapper would leave two names for one action.

This is a pure rename. Arguments, size codes and the isCurrent branching stay the same, and publishItemFinished in the else branch is untouched. The same substitution is needed in the mini player, the main player, the flex items (landing page, shiur, search, including the comment in search) and every media-session and audio-focus call in the service. Callers that pass a null context must keep compiling. A grep for publishCompletion should come back empty. A test should check that each control still emits the same code and that handleCommand reacts the same way.